The taxi message screen stores its pending message request on the presenter under a name that no longer matches the presenter's field, so the screen fails to build. It should keep that request where the callback expects to find it, so that message loading works again.

Right now the activity creates a GetTcarMsgHttpRequest and assigns it to msgPresenter.msgRequest. It then passes that same field to MapiRequestDispatcher.dispatch together with a new TCarMsgCallback(msgPresenter). The comment explains the design: the request lives on the presenter before dispatch so the callback can reach it through the presenter. TCarMsgPresenter probably now names that field request, and TCarMsgCallback probably reads it under that name. If so, the activity is the part still out of step. I want to rename the assignment and the dispatch argument to request, and keep the order unchanged: assign first, then dispatch.

I could instead add an alias field or hand the request straight to the callback's constructor. Both would work against the stated design, and the second would also change the callback's signature, so I'll keep the fix to the rename. I still need to search for any remaining msgRequest references in other classes. A test should check that the instance passed to the dispatcher is the same one held in presenter.request when the callback runs.